In BaseActivity's setup, the magnetic field sensor, the accelerometer and the GPS provider are looked up by raw integers and a bare "gps" string. A comment has to explain what 2 and 1 mean. Readers should be able to see which sensor and provider are meant without decoding magic values, and the behaviour must not change.

At the moment the activity calls sensorManager.getDefaultSensor(2) and getDefaultSensor(1). A comment explains that these are the magnetic field sensor and the accelerometer, and that either lookup returns null on a device without that sensor. It then calls getLastKnownLocation("gps") inside a try that swallows SecurityException. The values are correct, but they are opaque. The comment's first sentence only exists to decode them, and a typo in a bare literal would not be caught by anything.

I will pass Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER and LocationManager.GPS_PROVIDER instead. These are the framework constants with exactly those values, so behaviour is identical. Because the names now say which sensor each call means, I will cut the comment down to the note about null. The null handling and the SecurityException catch stay as they are. The Sensor class probably needs an import. Nothing new needs testing, because the values are unchanged. At most, a check should confirm that magneticSensor and accelerometer still resolve the same way, including staying null on a device without them.